The console test for table rows on the change schedule screen only checks the CI view's two conflict tables. The same screen has a time window view and a CI collection view, each with its own pair of conflict tables, and nothing confirms that filtering those tables and selecting a row opens the right change. I want the test to cover all three views. For each table, filtering by record key and selecting should show the matching change, and the run should leave no stray messages. Then a break in either of the other two views gets caught.

Today the test sets up two activities against CI rows.a, with their MULTIASSETLOCCI and PMCHGIMPACTED rows. It types one change schedule into the start: INSERT, the CI, a time window in 2039, then cisearch. Then, for ci_view_changes_modifying_table and ci_view_changes_impacting_table, it runs selectchange, nextrow, selectchange, a filter on RECORDKEY=ROWST4, selectchange, a filter on RECORDKEY=ROWST3, and selectchange. Each table yields four "shows change" lines, and the assertion expects that block twice followed by an empty message list. The time window view's tables and the CI collection view's tables are never touched.

To reach the collection view I need a collection that holds rows.a. So I add COLLECTION rowscol and a COLLECTDETAILS row tying rows.a to it. The schedule also gets COLLECTIONNUM=rowscol typed in alongside the CI and window, so cicollectionsearch has something to find. The time window search should pick up both activities through the window already set.

I don't want to run all three searches on one schedule. The tables of a view over the same relationship share that relationship's set, so a filter left on one table narrows its sibling as well. Stacking more views on one schedule would make each table's rows depend on what ran before it. So I give each view a schedule of its own: repeat INSERT and the setvalues, then that view's search event, then drive its two tables. A small array of search event plus two table names keeps this a single loop rather than three copies. Moving out.reset() ahead of the loop is fine because the existing regex already strips the "sent … to pmchgfsc" echoes. That depends on the INSERT and search events printing nothing else, which the assertion will catch if it isn't so.

On the time window and collection tables, nextrow shows row 0's change again instead of moving on. That needs its own look and isn't something this test should pin as correct. So for those two views I only check the filter path: filter to ROWST4, select, filter to ROWST3, select. The CI view keeps its full sequence with nextrow, since that already behaves. I build each sequence as one space-separated string. The filter steps are written with a colon and turned back into a space per step, so "filterrows RECORDKEY=…" stays a single command after splitting.

The expected output then becomes the CI view's four lines per table, twice. After that comes the two filtered lines, changes[1] then changes[0], four times: two tables for each of the other two views. I factor the filtered pair out and build the CI block from changes[0], changes[1] plus that pair. The messages must still end empty, so none of the new searches may leave a warning behind.

The doc comment gets a clause saying that the time window and collection views' tables are filtered too. That keeps the description of what the test covers accurate.